If an AR spot item's info dialog is dismissed with the back key or by touching outside it, no AR item ever opens a dialog again. Touching an item should open its dialog again after any kind of dismissal, not only after the finish or OK button.

SpotARItem keeps a static isShowOne flag that every item shares. onTouch builds an AlertDialog only while the flag is true, so only one dialog opens at a time. The flag goes back to true in only two places: the finish button and the bus dialog's OK button. A cancel by the back key or a touch outside skips both, so the flag stays false and every later touch on any item does nothing.

My fix is to put an OnCancelListener on the builder in onTouch that sets isShowOne back to true. This covers every case in the switch on fromWhere, because the listener goes on before the branches. The class already implements DialogInterface.OnClickListener, but that interface is not called on a cancel, so a small anonymous listener is the simplest choice. I will also update the flag's comment to include cancelling. A test should touch an item, cancel the dialog, touch again, and check that a new dialog appears.